The register closure's transaction list should show, for each sale, the type the program gives the sale's money, such as "Credit card", as well as its owner. The register closure tests should check that this type really appears, through the normal money-saving path.

Today the `exchange(paymentType, moneyType, amount)` helper in `RegisterClosureTest` builds a `Money` row and saves it with a plain `em.persist`. That skips whatever the program does when money is entered. So the transactions the closure lists hold only what the test set by hand. The test checks the owner shown on the one transaction. It cannot honestly check the transaction type, because that type is probably filled in while the money is inserted, not stored by the test.

I'll save the money through `moneyEJB.insertMoney(marinaProxy, money)` and keep the `em.flush()` after it. That way the row goes through the real path, and the view's `getTipiTransOpis` should come out as "Credit card". The test class may still need a `moneyEJB` field injected; I have to check that. `insertMoney` may also check or default fields that the helper sets by hand, so the helper's setup needs a look. The test should pin down both facts: there is one transaction, and it shows the owner "Buyer" and the type "Credit card". The class comment should also say that the type is shown.